CoroutineStateMachine2 still carries the kind-14 branch, the anchored-drag placement step that offsets a placeable by a drag state's position and mirrors horizontal offsets in right-to-left layouts. The only thing that builds kind 14 is LookaheadMeasureNode, and nothing in the tree constructs that node, so the branch is dead weight in a class that is meant to hold only the roles the app actually uses. The branch should leave the built class with its behaviour intact, in the same place as the other unused library roles. The class header there should say why 14 belongs.

Right now CoroutineStateMachine2's switch on kind still has a case 14. It casts its arguments to a MeasurePassScope, a placeable, the LookaheadMeasureNode and a LayoutPass. In inspection mode it reads the offset from the anchors' position for the current value, and otherwise it takes the state holder's live offset. It flips the sign for a horizontal orientation under Rtl, then places the placeable at the rounded horizontal and vertical offsets, with isPlacing set around the place call. As far as I can trace, that node is the only producer of kind 14, and nothing constructs the node. So the branch can't be reached from this tree.

The companion class CoroutineStateMachine2Roles already exists for exactly this purpose. It holds kinds 0, 1, 3-13, 16 and 20-28, kept unchanged and out of the build. The cleanest fix is to move case 14 there verbatim, beside the other cases, and widen the header range to 3-14 with a note saying 14 comes only from LookaheadMeasureNode and why it is unused. I won't rewrite or simplify the body. One quirk stays as it is: the vertical offset is zero unless the orientation is Vertical, while the horizontal one uses the Horizontal check. Keeping it unchanged matches how every other moved role was handled and means the code can come back without any drift. Deleting it outright would lose that option and break the pattern the Roles file sets.

Once case 14 is gone from CoroutineStateMachine2, kind 14 falls to whatever that switch does for unmatched kinds, which still needs a look. I'm relying on no reachable code creating kind 14, so I should search once more for LookaheadMeasureNode constructions and any literal 14 passed to the state machine's constructor. A test should check that the main class still builds and that kinds 2, 15 and the other kept cases behave as before.